With a remote or keyboard, the player controls behave badly. Pressing keys does not keep the controls visible the way touching the screen does, so they hide after the delay even while the user is navigating them. Once hidden, the first key press should simply bring the controls back and place focus on them, starting at play/pause, without also acting as a button press such as pausing the video. After that, keys should work normally and keep the controls on screen until the user stops using them.

Right now `PlayerControlsView` keeps its controls only through actions and `onInterceptTouchEvent`, where ACTION_DOWN calls `keepControls()`. Key events pass through untouched. They never reset the hide timer, so the `hideControls` runnable sets `controlsVisible` to false even during active D-pad navigation. When the controls are invisible, a child control may still hold focus, or nothing does, and then a key either acts on a hidden button or goes nowhere. That is why DPAD_CENTER on hidden controls can toggle playback without the user seeing anything.

I'll override `dispatchKeyEvent` in the view. On ACTION_DOWN it records whether the controls were hidden, calls `keepControls()`, and if they were hidden it returns `restoreDefaultFocus()` rather than passing the key down, so that press only reveals the controls and focuses the default control. Other actions, such as key-up, go to super unchanged. For keys to reach this view at all, it has to be focusable and use FOCUS_AFTER_DESCENDANTS, so it takes focus only when no child does. When `hideControls` fires and `rootView.findFocus()` is null, I request focus on the view so the next key still lands here. Handling it here is simpler than adding key listeners to each control. The view can't skip focusability entirely, because otherwise nothing receives keys once the controls are hidden.

The test should hide the controls after idling for 6 seconds, then dispatch DPAD_CENTER through the activity. It should check that the event is consumed, that `controlsVisible` becomes true, that play/pause is focused, and that the player is still paused. After another idle period, it should confirm the controls hide again.